The Google Pay debug scene should let QA toggle a "mimic not ready to pay" option, but it isn't wired into the app's debug menu. The plugin points at an older route, and the screen's view model can't be built by the view-model component. Wanted: the Google Pay debug plugin shows up among the other debug plugins and opens a working screen whose checkbox persists through the config store.

Right now `GooglePayDebugViewModel` has no entry in `ViewModelComponentImpl`'s provider map or in its map of registered view-model classes. `hiltViewModel()` inside `GooglePayDebugScreen` would therefore have nothing to build it from. The plugin also isn't in the singleton's list of debug plugins. It still routes to `GooglePayRoute` from `app.debug.googlepay.ui`, not to the screen in `io.jallalio.neptune.shared.googlepay.debug.ui`. I'll register the view model the same way as its neighbours: a `Provider` that passes `singletonComponent.configProviderProvider.get()` cast to `app.state.SlotStore`, plus a `to true` entry next to `BoardingAuthenticationDebugViewModel`. Copying that pattern keeps the wiring uniform, so there's no separate construction path for one debug screen. I'm assuming the constructor takes just the `SlotStore`; I should confirm that against the view model.

Other pieces change with this. `GooglePayDebugPlugin` is added to the plugin list and its composable switches to `GooglePayDebugScreen`. The screen moves to `collectAsStateWhenStarted().value` instead of `composestate.state`. It also picks up the parameter names `TopBarWithTitleRes` and `CheckboxRow` actually take (`titleRes`, `onNavigateUp`, `title`, `secondaryText`). A test should check three things: the scene opens, the view model resolves, and the checkbox state flips only after the stored value comes back from the `SlotStore`.